The exam paper history list has two problems. Each entry's score shows the number of questions the user answered, not the score they earned. Also, when the server response has no "Data" array, parsing fails rather than giving an empty list. Users should see their real scores, and a response with no data should parse cleanly.

In NewPaperHistoryParser, Data is read with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() without checking, so a response without "Data" throws before the paging fields are read. The second bug is a copy-paste slip: UserScore is filled from optDouble("UserQuestionCount"), the same key the line above uses for UserQuestionCount. So the score always equals the answered-question count.

I'll add the null check to the loop condition rather than returning early. That way the empty list is still built and the paging code after the loop still runs as before. For the score, I'll read the "UserScore" key and keep the float cast. optDouble returns NaN for a missing key, and that behaviour does not change. Tests should cover a response without Data (empty list, paging parsed) and an entry whose UserScore differs from UserQuestionCount.